DevicesStateInterceptor builds its canceled responses through a standalone `canceled(request)` helper, while other interceptors are moving to a shared way of producing a canceled response from a request. Make this interceptor use that shared form too, so every interceptor cancels requests consistently. Its behaviour must not change.

In `intercept`, four paths return a canceled response. The first fires when the last call was less than 1000 ms ago. The others fire when the app is not in the foreground, when `screenVertical()` fails, and when the device is locked and the source is not a high one. Each of these calls `canceled(request)`. The wider refactor moves cancellation onto the request itself as `request.canceled()`, probably an extension defined elsewhere. I switch all four call sites so the helper and the call style stop drifting apart. I keep the surrounding checks, the event logging strings and the early returns exactly as they are.

I still need to confirm that the extension returns the same canceled `Response` the old helper did. I also need to check that no import of the old `canceled` is left dangling. A test should check that each of the four conditions still yields a canceled response and that a request passing every check reaches `chain`.